The page-change listener on the main screen's page menu uses meaningless parameter names (i, v, i1) in its callbacks, which makes the dot-indicator logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passed to mPageMenuLayout.setOnPageListener declares its callbacks with parameters named i, v and i1. In onPageSelected the index i is compared against the loop counter j. That loop sets R.mipmap.nav_cur on the dot that matches and R.mipmap.nav_cur_grey on the others. Having i next to j makes it easy to misread which one is the page and which one is the dot. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface defines. I'll also update the comparison so it reads position == j.

This is purely a naming change. Parameter names in Java are not part of the method signature, so the @Override methods still match and no caller is affected. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed. A check that the file still compiles, and that selecting a page still highlights only its dot, is enough.